The image viewer misbehaves when its list of images doesn't line up with the pager. If the opened image is missing (for example, its local copy is gone), tapping Share or Save can crash instead of doing nothing. Below API 29, if the storage permission request is answered without any dialog appearing (it was refused for good earlier), going back leaves the chat toolbar hidden. The items collection can also outlive the fragment's view. The viewer should stay stable and always restore the chat screen on back.

Right now onMenuItemClicked reads itemsList[imagePager.currentItem].file directly. When the viewer opens on an image that isn't in viewModel.items and the list is empty, that index is out of bounds and Share or Save throws. I'll switch to getOrNull so downloadFileObject becomes nullable. The code further down that uses it still needs a look to make sure a null file leads to no action, not a crash. onPageSelected has a related off-by-one: it guards with position <= itemsList.size and then indexes the list, so position equal to the size slips through. That check needs to be a strict less-than.

The permission problem comes from the waitingForPermission flag. It's set just before permissionLauncher.launch so that onPause doesn't restore the chat toolbar and system UI while the dialog covers the viewer, and the existing comment says onResume resets it. When the system answers immediately with no dialog, the fragment never pauses or resumes, so the flag stays true. Leaving the viewer then skips the restore and the chat toolbar stays hidden. Resetting the flag at the top of onPermissionResult covers both paths, whichever comes first, and I'll update the comment to match. Trying to detect the no-dialog case ahead of time would be fragile, and resetting on the answer is simpler.

The items collector currently runs in the fragment's lifecycleScope. It touches the adapter and the pager, which belong to the view, so I'll scope it to viewLifecycleOwner instead so it stops when the view is destroyed.

A test should open an attachment whose file was deleted, press Share and assert no activity starts. Then, below API 29, it should press Save, deliver a denied result without a dialog, press back, and check that the chat toolbar is visible again.